The click-label helper, clickableWithLabel, and the code around it refer to Compose modifiers through the unclear type e0.f_2, with the empty modifier written as e0.f_2.a_2.m. That makes the public signature hard to read and awkward for callers who hold an androidx.compose.ui.Modifier. The helper should accept and return the standard Compose Modifier type and use Modifier.Companion as its empty starting modifier. Its behaviour must not change: the same click handler, the same label and state-description semantics, and the same separation between the two showStateDescription branches.

Today clickableWithLabel takes an e0.f_2 receiver and returns one. It wraps everything in e0.e_2.a with a composed lambda that casts the receiver back to e0.f_2. It reads the label resource and starts from e0.f_2.a_2.m as the empty modifier. Each showStateDescription branch opens its own group with a distinct key, remembers a click handler and builds a clickable through androidx.compose.foundation.b_2.c. It then attaches remembered semantics: with no key in one branch, and keyed on the state label in the other. None of that logic is the problem. The problem is that the modifier type and its empty instance go by names that say nothing, so the public signature does not read as a Compose Modifier API.

I will switch the declared types, not the control flow. The parameter and return type of clickableWithLabel, the cast of the composed receiver, the result variable and both local clickable variables become androidx.compose.ui.Modifier. The empty modifier becomes androidx.compose.ui.Modifier.Companion, which is itself a Modifier, so it can still go straight into b_2.c. I could keep the local aliases, but that would leave the unclear names in the one place people read first, which is the signature. I leave the composer calls untouched: J, A, f, I and the group keys -1634107326, -930480663 and -930467113. Changing any of them would shift remembered slots. The Modifier.Companion lookup is the only value-level replacement.

Because the signature is public, every caller has to agree on the type. The other places that build modifiers probably need the same renaming. Where they chain modifiers they should use then, and where they hold the S.k_2.a_2.a sentinel they can keep it as a plain Object. A test should pin down that clickableWithLabel still adds a click action with the label. It should check that state-description semantics appear only when showStateDescription is true. It should also check that toggling the flag does not reuse remembered values across branches.